When creating a home, the request is sent even if the name entered fails validation. Only the presence of a listener and a non-null name gate it today. An invalid name should stop the create-home request from going out, so that bad names never reach the presenter.

In the click handler of HomeClickRouter, the code calls view.nameInput.isNameValid(homeName.orEmpty()) and then throws the result away. The send decision only checks that view.listener is non-null and homeName is non-null. The comment even says the send does not depend on this call. So a name that isNameValid rejects still travels through DefaultCreateHomeListener's presenter to CreateHomePresenter. I'll keep the result of isNameValid in a local and add it to the existing condition rather than restructure the branch. That keeps the call happening exactly where it does now, which matters if isNameValid also shows an error on the input. I'll also correct the comment.

A null homeName is still validated as an empty string and is still blocked by the null check. Telemetry handling is unaffected. A test should confirm three cases: an invalid non-null name with a listener present never reaches the presenter, a valid name still does, and a null name stays blocked.